The HTTP callback implementations (onConnectionDisabled, onError, onLicence) use different parameter names in each activity for the same values. The same argument is called sender, userPojoObj, model or sourceModel in one place and urlInJson or urlRequest in another, and the map is called MapParametersPOST, headers or httpHeaders. This makes the callbacks hard to read and to compare across screens. The parameters should be named the same way everywhere, with nothing else changing in behaviour.

In ChooseLicenseActivity the callbacks take "Object sender" and "Map<String, String> MapParametersPOST". onError also takes "Exception aException", and onLicence names the licence object "aResponse". Those names come with a Hungarian-style "a" prefix and a capitalised map name. Other activities show the same drift. The map is called MapParametersPOST here, but headers or httpHeaders elsewhere. That looks misleading, because the name suggests request parameters rather than HTTP headers, so "params" fits best. I'll rename the object to requestObject, the map to params, the exception to exception, and the licence to response. I'll also update the Log.i call and the switch on response.code so they use the new names. The register URL check, the dialog calls and the response codes all stay as they are.

This is purely a rename of parameters in overriding methods. Java matches overrides by signature, not by parameter name, so the listener interface is unaffected. I'm aligning on requestIndex, requestObject and params. A few sibling activities keep "request" for the object or keep "url" versus "urlRequest", and that mismatch probably still needs a look. Inside each method body, every use has to move to the new name, or the code will not compile. Only a compiler error shows a missed use here, not a runtime bug, so the build is the test. It is also worth checking that the log text and dispatch by URL are unchanged.